The cutout screen's segmentation failure listener no longer fits the failure-callback interface that the segmentation task now takes. The build breaks, and a failed segmentation cannot reach it. It should plug into the current interface and still fall back to the uncut image.

Today `CutOutFailureListener` implements `FailureListener` from `alridex.ml.play.services.tasks` and overrides `onFailure(Exception)`. The task's failure hook is now the interface `d_2` in `d.s.b.c.k`, whose callback method is `c(Exception)`. The naming is unclear, but that is the type the task expects, so the listener has to implement it and override `c`. I considered keeping the old interface and wrapping it in an adapter. That only adds a layer around a one-method class, so I switch the listener over directly and leave the body as it is. The body sets `CutOutEditActivity.cutoutSuccess` to false, assigns the uncut input as `segmentOutput`, and sets `segmentDone` last.

The same move touches `AlriDexActivity`, whose imports are shifting to other packages. I still need to check that the place where this listener is registered on the segment task takes a `d_2`. A test should call `c` with an exception and check three things: `cutoutSuccess` is false, `segmentOutput` equals the input rather than staying unset, and `segmentDone` becomes true only after the output is assigned.